Across the app, local variables and parameters carry names that say nothing, or say the wrong thing. In the form screen, the version-check method takes a parameter called `str`, and the update dialogs are held in variables named `label` and `label1`. Similar vague names turn up in other screens and adapters. This makes the code harder to read and review. The names should describe what the values are, such as the app type being sent and the update dialog being shown. Behaviour must stay exactly the same.

In this activity, `checkUpdate` takes a single String that it sends as the "appType" request parameter, alongside the channel id. At present the parameter is called `str`, which forces a reader to trace the put call to learn its purpose. Inside the success callback, the update dialog is created in one of two branches. If `isForce` is "1", it is non-cancelable. If `getIsForce()` is "0", it only refuses to close on an outside touch. The local in the first branch is `label1` and in the second `label`, neither of which is a label. That naming is the whole problem: there is no functional fault here.

I'll name the parameter `appType` to match the key it fills. Both dialog locals become `updateDialog`. Reusing the same name in both branches is fine, because each lives in its own if/else block scope, so the compiler accepts it. A rename is the right fit. Extracting a helper for the two nearly identical dialog constructions might look tempting, but the branches differ in message text and in which cancel setter is called. Merging them would add logic risk to what should be a pure readability pass.

The same kind of rename appears across sibling screens, including the `checkUpdate` in the about screen. I'll keep names consistent there, and the callers of `checkUpdate` probably need no change since only the parameter name moves. A test can't observe any of this beyond the request still carrying "appType" and the dialog flags being unchanged. Compiling cleanly and a quick manual update check should suffice.